Lists and pop-ups built on MGridView and MListView act as plain Android grids and lists, so they do not share the behaviour of the TV-oriented grid and list views used elsewhere in the app. They should behave the same, without every layout and caller having to switch class names.

Today MGridView extends GridView and adds a public isOnMeasure flag. Its onMeasure sets the flag, calls super, then clears it, so an adapter can tell when rows are requested only to measure the view. MListView does the same over ListView. Neither gets what GridViewTV and ListViewTV provide. Rather than editing every layout and pop-up that names MGridView, I keep the class and its three constructors and make it extend GridViewTV. It becomes a thin alias, and MListView gets the same treatment over ListViewTV.

Dropping the onMeasure override and the isOnMeasure field is the risky part. Any adapter that reads isOnMeasure will no longer compile unless GridViewTV exposes a field with that name, so every use still needs a look. The import of android.widget.GridView also goes. A test should inflate MGridView from XML and check that it is a GridViewTV, and check that its adapters still lay out and bind rows correctly.